The currency picker form element gets its JSON key names from an annotation named `p92`. That name is unclear, and other elements use different unclear names for the same job. The model should use the standard Gson field-name annotation. Keys stay the same, and the element keeps working with the rest of the dynamic-form parsing.

Right now `CurrencyPickerElement` is a `@Parcelize` data class. Each constructor property carries `@p92("…")` with the matching key: id, type, enabled, itemIndex, items and action. Nothing in the code says what `p92` is. Sibling elements use other unclear names for the same role, such as `tn0` and `JsonName`. I am moving them all to Gson's `SerializedName`. That gives one recognisable annotation across the form models, and the mapping can be read at a glance.

Every key string stays exactly as it is. Only the annotation type and its import change. The use-site target is left alone: here the annotation stays unqualified, unlike `InputWithButtonElement`, which uses `@field:`. Parcelize, the nullable defaults and the `BaseElement(id, type)` super call are untouched. I still need to check that the parser which builds these elements is Gson, or at least honours `SerializedName`, since that is what makes the mapping work. A test should deserialize a sample currency picker JSON and assert that every field is populated, including nested `items` and `action`. It should also confirm that missing keys stay null.